The class that builds our shared HTTP client refers to the client, its builder and every setting through short, unclear names such as `x_2`, `b_2`, `.c(...)`, `.a(...)`, `.m` and `.t`. Nobody can tell at a glance which timeout is which, which interceptors are network-level, or how TLS and DNS are wired for the direct-IP plan. The class should read in terms of the normal `okhttp3.OkHttpClient` API, and its public getters should return `OkHttpClient`. The client it builds, and when it gets rebuilt, must stay exactly as it is today.

Right now `genOkHttpClient` creates an `x_2.b_2` builder and configures it through single-letter methods and fields. It calls `d` with the event listener factory, then `c`, `f` and `g` with the millisecond timeout. `a` adds the header, default, forbid and token interceptors. It adds Stetho by appending to the builder's `f` list. In direct-IP mode it assigns `m`, `n_2` (from `f.a.c(trustManager)`), `t` and `o`. Finally it builds with `new x_2(okBuilder)`. The client is cached in `okHttpClient`, and `getOkHttpClient2` rebuilds it on first use or when `isUseDirectIPPlan` differs from `lastUseDirectIPPlan`. The code works, but it is opaque. The inline comment about three settings each getting the timeout is the only hint of what `c`, `f` and `g` mean.

The cause is simply that this class talks to OkHttp through names that don't say what they do. I'll switch the type to `okhttp3.OkHttpClient` and use its named builder methods. `d` becomes `eventListenerFactory`. `c`, `f` and `g` become `connectTimeout`, `readTimeout` and `writeTimeout`; that is the same mapping the neighbouring domain-scheduler and network-manager code use. `a` becomes `addInterceptor`, appending to `f` becomes `addNetworkInterceptor`, `t` becomes `dns`, and `o` becomes `hostnameVerifier`. The client is built with `build()`. The `uk.f` import goes away.

The one spot that needs thought is TLS. One option the code suggests is to keep assigning builder fields directly with the named types. I'd rather call `sslSocketFactory(sslSocketFactory, trustManager)`. It sets the factory and derives the certificate chain cleaner from the same trust manager in one step. That matches what the existing comment describes, and it keeps this class away from internal builder fields and the platform helper. The existing `Objects.requireNonNull` checks can stay ahead of it, so the failure messages don't change.

Behaviour should stay identical. That means the same four base interceptors in the same order, then either logging or encrypt/decrypt depending on `AppExtKt.isBaseFlavor()`. Stetho stays a network interceptor, not an application one. `OkHttpTencentDns` and `ApiHostnameVerifier` are installed only in the direct-IP branch; otherwise we only log. `lastUseDirectIPPlan` is still recorded before building, so the rebuild check in `getOkHttpClient2` behaves as it does now.

The static `getOkHttpClient()` and `Companion.getOkHttpClient2()` change their return type to `OkHttpClient`, so every caller has to compile against it. The domain scheduler, network manager and Glide module are being moved to the same API. There are probably other users of the cached client that still need a look. The network manager still has some leftover field-style TLS wiring that may want the same treatment later.

A test should build the client with the direct-IP flag both on and off. It should check that connect, read and write timeouts all equal the passed milliseconds, that the interceptor list and order match the flavor, and that Stetho is in the network interceptors only for the base flavor. With the flag on, `dns()` should be the Tencent instance and `hostnameVerifier()` should be `ApiHostnameVerifier`. With it off, both should be OkHttp's defaults. It should also confirm that `getOkHttpClient2` returns the same instance until the flag flips, and a fresh one afterwards.